The Robolectric start runner can only launch one activity, idle the main looper for a while, and then dump the screenshot, the screen's texts and the log. It cannot get past the first screen. Many failures only show up after the user taps something, such as a menu button that opens another activity. We need a way to name a sequence of views to click. Each click should act on whatever screen the previous click opened, and the looper should be given time after each one. That way a start-up path several screens deep can be reproduced and inspected in one run.

Today, StartRunner starts the activity and then runs an inline loop that calls idleFor on the main looper in 100 ms steps, seconds × 10 times, sleeping briefly between steps. After that it takes the latest dialog and the screen output from that single activity. Nothing drives interaction. I want a start.clicks property holding comma-separated view id names. Each name is resolved through getResources().getIdentifier with type "id" and the activity's package, and then performClick is called on that view. Since the same idle loop is needed after every click as well as after start-up, I'm pulling it out into a runLooper(seconds) helper rather than copying it.

A click often starts a new activity, and Robolectric doesn't actually launch it. The intent is only recorded on the shadow. So after the click I read getNextStartedActivity(). If there is one with a component, I build that class with Robolectric.buildActivity(...).setup(), passing the intent so its extras arrive, and make it the current activity. The alternative of staying on the first activity and looking up ids there would be wrong for "each on the screen the last one opened". If no intent was started, or it has no explicit component, the click just stays on the current activity. A ClassNotFoundException becomes an IllegalStateException, because the run can't sensibly continue.

Edge cases: an empty property splits into a single empty string, so I skip blank and trimmed-empty entries, and I skip everything if activity is null. An unknown id name gives 0 and findViewById returns null, which will throw. That's acceptable for a diagnostic runner but worth knowing. I print "== click" and "== started" markers so the log shows where each screen begins. The class doc comment needs to describe start.clicks, and to note that start.seconds now also applies after each click. A check should confirm that a click on a button that starts an activity leads to that activity's screen being dumped.